When a user types quickly or clears the search box while a search or trending request is still running, the online search screen can show the wrong results. An older request that finishes late overwrites the results of the newer one, or its failure wipes out or hides results that are already correct. Only the most recent search or trending load should be able to update the list, the spinner, the empty state and the completion flag.

Right now `search` either calls `loadTrending` for an empty query or starts a `YoutubeSearchTask`. Both paths reset `loadComplete` to false and hand over a callback. Neither callback checks whether its request is still the current one. Say a slow search for "a" finishes after a search for "ab". Its `onComplete` runs `showResults` with stale data and sets `loadComplete` to true. A late failure is worse: on the search path it clears `results`, and on the trending path it hides the progress bar and shows the empty-state layout over whatever the newer request produced.

I'll keep a counter field, `latestRequest`, in the fragment. Each call increments it and captures the new value in a final local. Every callback returns early unless its captured value still equals the field. I'm not trying to cancel the underlying `BAsyncTask`, because I don't know how well that task supports cancellation, and it would still need guarding against callbacks that are already queued. A plain int is probably fine if the callbacks are delivered on the main thread, but I still need to check that. Search and trending share one counter, so switching from one to the other also makes the earlier one stale.

In the search failure path I leave `e.printStackTrace()` ahead of the check, so stale errors still get logged. Stale callbacks skip their Firebase success and failure events. A test should start two requests, finish the second first, and then complete or fail the first. It should assert that the list, the visibility and `loadComplete` reflect only the second request.